Two problems in the main screen. First, when more than nine images end up selected for a new post, only the last one is dropped, so the post editor can still receive more than nine. It should receive at most nine, keeping the earliest ones. Second, the update dialog decides whether the server version is newer by removing the dots and comparing whole numbers. This gives wrong answers when parts have different digit counts, such as "2.9.10" against "2.10.0", and it can crash on version strings that contain letters. Version checks should compare each part correctly.

When images come back from the picker, they are appended to selectedImages. If the size then exceeds 9, exactly one element is removed from the end. That only works when the overflow is a single image. A multi-image pick pushes the list well past nine, and ReleaseTrendActivity still gets the excess. I'll turn the single removal into a loop that keeps removing the tail while the size is above 9. Trimming from the end keeps the images that were already selected and drops the newest extras, which matches what the old comment intended.

The version check strips every dot from ScreenUtils.getVersionName and from versionInfo.getNewversion, then compares the results with Integer.parseInt. Removing the dots erases the part boundaries. "2.9.10" becomes 2910 and "2.10.0" becomes 2100, so a real upgrade looks like a downgrade. Any non-digit character, such as a suffix, makes parseInt throw. Padding the parts to a fixed width would still guess at widths, so I'll write a compareVersions helper that splits both strings on dots and compares them part by part. For each part it keeps only the digits and drops leading zeros. It then compares by length first and by string order second. That ordering is numeric without parsing, so it cannot overflow on long parts.

Edge cases follow from that design. A missing trailing part is treated as empty, which is the same as a part that was all zeros after stripping, so "2.1" and "2.1.0" compare equal and no dialog appears. A part with no digits also counts as zero. The existing early return for an empty server version stays in place. The _v string is no longer needed for the comparison, and that leftover can be cleaned up. The comments above the check need rewriting so they describe comparing each part.

Tests should pin these down: "2.9.0" vs "2.10.0" gives less than zero, "2.10.0" vs "2.9.10" gives greater than zero, "2.1" vs "2.1.0" gives zero, "02.1" vs "2.1" gives zero, and a suffixed part like "1.0-beta" does not throw. For the images, a pick that takes the list to twelve should leave exactly nine, with the earliest entries kept.